In the CSV export wizard, the field tree does not work as a check-box tree. Users cannot see which fields are ticked or untick one, so every field ends up in the file. Fields should appear ticked with their names readable in the "Field" column, and any field the user unticks should be left out of the written CSV.

FieldTreePanel builds its tree with WidgetFactory2.TREE.create(fieldGroup). That style probably has no SWT.CHECK. The viewer on top expects to tick and untick fields through the tree's own check boxes, and an SWT Tree's style is fixed once it is built, so CHECK cannot be added afterwards. I could add CHECK to WidgetFactory2.TREE itself. That would put check boxes on every tree made from that factory across the project, which is too broad. Instead I create the Tree directly with the factory's flags plus SWT.CHECK (BORDER, FULL_SELECTION, MULTI, CHECK, H_SCROLL, V_SCROLL) and set header and lines visible. I add a comment explaining why, and the WidgetFactory2 import goes away.

The test in ExportFromWizardJobTest opens a CSV export and finds the tree by its "Field" column. It waits for the items to load. It should then assert that every item starts checked and that each item's bounds are at least as wide as its text. Next it simulates unticking "qty": a mouse-down on its row, setChecked(false), then a Selection event with detail SWT.CHECK. It runs the export and checks that qty is not written.